On the privacy settings screen, the three container rows are bound to the wrong views. The binding's first, second and third containers should each refer to their own row in the layout. Otherwise code that works with one row, such as click handling, acts on a different row.

The constructor of ActivityMinePrivacyBindingImpl passes the three AlphaLinearLayout containers to the super constructor in the order bindings[11], bindings[12], bindings[10]. The comment confirms this: containerFirst comes from slot 11 and containerThird from slot 10. That rotation is probably the bug. The container slots most likely follow layout order, so slot 10 should be the first container, 11 the second and 12 the third. I will pass them as 10, 11, 12 and reword the comment to match. I will keep the 8 observable fields and leave the three switches as they are (6, 5, 7). The switch slots really are out of name order, so the comment should still record them.

ActivityGuideBindingImpl has the same kind of swap between its two TextViews, bindings[3] and [4], so I am fixing both together. Before I settle this, I still need to confirm that the view-id table maps ids to slots 10–12 in the order I expect. I also need to check that no caller was relying on the old rotated mapping. A test should inflate the binding and assert that containerFirst, containerSecond and containerThird each have the layout id they are expected to have. It should do the same for the two switches, so that a later reordering is caught.